Many view models, including SearchViewModel, hold their observable state in the project's own BooleanLiveData wrapper rather than the standard AndroidX MutableLiveData. This keeps a redundant custom type across the code. Every such holder should use the standard class, so the app relies on one well-known LiveData implementation.

SearchViewModel today declares searchResults as a BooleanLiveData and creates an empty one in its constructor. The same pattern repeats in GalleryViewModel, AlbumLoader, MediaFileLoader, GalleryStore, AiToolViewModel, PlayerTrackState and others. SingleLiveEvent even extends BooleanLiveData. Despite the name, these fields carry gallery items, albums and search results, not only booleans, so the wrapper buys nothing over androidx.lifecycle.MutableLiveData. I can swap the import, the field type and the constructor call in each class. I keep the raw, untyped declarations rather than adding generics now, which keeps the change mechanical.

The risk is anything BooleanLiveData added beyond MutableLiveData: extra methods, a default value, or different dispatch. Callers of searchResults, and SingleLiveEvent's overrides of set and post, still need checking against MutableLiveData's real signatures. StartupConfig passes Boolean.FALSE as an initial value, so that constructor must exist there too. A test should confirm that searchResults starts with no value and delivers what is set to an observer.